In the "New RMA Request" form, a customer whose orders come from different sellers can pick one order, then switch to another. After switching, the item list should match the newly chosen order. Here, an order from Anna's Books is followed by one from the shop itself, which should show "Piano Lessons (MU-14)  x1". Otherwise a return could be filed against the wrong items.

The form is ReqNewRmaActivity, opened from "My returns" for bob@example.com. Loading an order's items and resolution options probably happens asynchronously when orderSpinner changes. If the first order's response arrives late, or the item list is not cleared on a switch, the screen could keep showing the first seller's items. No current test covers a change of selection, so I want one that pins the behaviour down before touching the form's code.

The test signs in as bob, waits for orderSpinner to have more than 3 entries, and selects index 1 (#100001, Anna's Books). It waits 2 seconds, then selects index 3 (#100003, the shop's own order). The waits are fixed-length idles using waitUntil with a condition that is always false, so each request has time to settle. Next it waits for resolutionSpinner to have more than 1 entry, picks index 1, and checks with shows() that "Piano Lessons (MU-14)  x1" is displayed. That catches the first order's items being shown in place of the second order's, though not leftovers shown alongside them. Whether the form's loading code also needs a fix to make this pass is something I still need to check.